The view-capture helper in our extension package is a function, `getCapture()`, that reads like a Java getter and is out of step with Kotlin style. Callers such as the score card screen should read the rendered bitmap of a view as a property instead.

Right now `captureAndSaveScoreCard` calls `captureArea.getCapture()` to get a bitmap of the capture area. It then hands that bitmap to `viewModel.saveCapture`, using the ContentResolver overload from Android 10 (Q) onward. The helper is an extension on View that takes no arguments, so a `get`-prefixed function is just a getter in disguise. The idiomatic Kotlin form is an extension property with a custom getter, which I'm naming `capture`. I'm not turning it into a cached or lazy value. Each access has to render the view's current state, because the score card can change between captures. A computed getter keeps that behaviour, but only if the property's getter still draws the view fresh on every read.

In the extension package, the function definition becomes the property, and the import here switches from `getCapture` to `capture`. Other callers of `getCapture` probably exist, and they need a project-wide search and update, or the build breaks. The saving logic and the SDK branch stay exactly as they are. A test should check that reading `capture` on a laid-out view returns a bitmap matching the view's dimensions. It should also check that two reads taken after the content changes produce different bitmaps.